The event-list class that builds display strings and row maps for HMC events carries redundant (String) casts on values that are already String. These are str.substring(...) when formatting message text, and sa.toString() when putting formatted timestamps into the row map. The timestamps are the first, last, created, FRU-replaced and comment times. The casts add noise, trigger "unnecessary cast" compiler or IDE warnings, and make the code harder to read. The redundant casts should go without changing any behavior: the same strings, keys and map contents as today. This is part of a wider cleanup of the same warnings elsewhere.

Today, in the message-formatting loop, each OffsetStruct from offsets supplies start and end offsets. The code then wraps (String) str.substring(g.mStartOffset, g.mEndOffset) in a new StringBuffer. Further down, for each timestamp field there is a common pattern: if the Date form is non-null, df.format writes into the buffer sa using placeFP, the result goes into temp as (String) sa.toString(), and sa is cleared with delete(0, sa.length()). Otherwise the raw timestamp string is stored. The fields are FIRST_TIME, LAST_TIME, CREATED_TIME, FRU_REPLACED_TIME and COMMENT_TIME, for modObjects[0], modObjects[i], fruList[tr] and sfpComments[i].

The casts do nothing at runtime. substring always returns String. toString() returns String whether sa is a StringBuffer or a StringBuilder, and df.format(date, sa, placeFP) probably means it is a StringBuffer. So every (String) cast here is a no-op that the compiler flags as unnecessary. The need is pure hygiene: quieter warnings and easier reading. The same kind of edit applies to m_Msgs.getString(...) in the system-plan view class, and both files should be cleaned together.

I will drop the cast and leave everything else alone. I considered switching StringBuffer to StringBuilder while I'm there. That would change types that df.format expects, which is likely a java.text.DateFormat needing a StringBuffer, so it is out of scope. The other options were to tidy the new Integer(pos) lookup, or to add generics so the (OffsetStruct) cast on offsets.get goes away. Those touch the map's declared type and possibly other callers. They are separate changes that still need a look, and I won't fold them in here.

Edge cases are minimal. Removing a cast from an expression whose static type is already String cannot change overload resolution for temp.put, because the argument type is identical. The StringBuffer constructor still picks the String overload. The order of format, put and delete on sa stays exactly as it is, so the buffer is still cleared after each use, and values don't bleed between fields. Null handling is untouched, since the Date null checks and the fallbacks to getOrigTimestamp(), getLastTimestamp() and the others remain.

No other code has to change, because no signatures move. For tests, behavior should be pinned rather than new behavior added. One check is that a message with formatted and plain-text (mRelativePosition == -1) segments produces the same finalString. Another is that a row map built from objects with and without Date timestamps holds the same strings under each key as before. Most of the assurance comes from the build compiling with fewer warnings. The existing event-list tests, if there are any, should pass unchanged.